Onboarding pages come up without their header even when a header provider exists for that page, because providers are matched by page name while lookups use the page id. Separately, a user with no saved onboarding step should get a clear "not started" state, not a missing value.

The repository builds `headerProviders` with `associateBy` on each provider's `pageName`. The page-building code resolves headers by `pageId`, and its doc comment says an unknown `pageId` only drops the header. Because the map is keyed by name, an id lookup probably never matches, so the header is silently dropped while the benefits still render. Keying by `pageId` fixes this. Duplicate keys still resolve with the last provider winning, so the doc comment above the map should say `pageId` instead of `pageName`.

`getCurrentOnboardingStep` passes through whatever `onboardingStepsStorage.getCurrentStep()` returns. With the storage probably returning null when nothing is saved, I want the repository to map null to a new `OnboardingStep.NOT_STARTED`. That way, callers always receive a non-null step instead of each handling null. The enum is stored by name, so adding a constant is fine as long as existing names stay unchanged.

Tests should cover:
- A header appears when a provider's `pageId` matches.
- The last provider wins when two share an id.
- Empty storage yields `NOT_STARTED`.
- A saved `NOTIFICATION_PERMISSION` still comes back unchanged.

Callers that switch exhaustively over `OnboardingStep` still need checking for the new case.